The multi-choice toggle listener used by the main map controller's dialog is hard to read. Its constructor and onClick parameters have generic, type-derived names, and it keeps a redundant local alias for the checked array. Rename these to clear, conventional names without changing behavior.

Today MultiChoiceToggleListener stores a MainMapController and a boolean array. Its onClick(DialogInterface, int, boolean) copies a reference to the checked array into a local variable and flips the entry at the clicked index. The names paramMainMapController, paramArrayOfBoolean, paramInt and paramBoolean only repeat the types. The local arrayOfBoolean adds nothing, because the field is final. So a reader has to translate every line to see that the int is the clicked item's index and the boolean is its new checked state.

I'll name the constructor parameters after the fields they fill, controller and checked, and keep the this. qualifier so the assignments stay unambiguous. I'll name the onClick parameters dialog, which and isChecked, following the usual multi-choice click listener signature. The local alias goes away, and the flip indexes this.checked directly. The behavior stays exactly the same: the same element is inverted and isChecked is still ignored, as the existing comment says. That keeps this pass a pure readability change. No callers need to change, because parameter names are not part of the signature.